The offline download list adapter, like several other classes in the setting and teaching modules, reaches its layouts, view ids and drawables through a hand-kept alias layer rather than the module's generated `R` class. These are `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.DrawableRes`, and in teaching the nested `R.LayoutIds`/`ViewIds`-style classes. This second naming scheme has to be kept in step with the real resources, and it hides where an id comes from. The adapter should refer to `R.layout`, `R.id` and `R.drawable` directly, and the list should look and behave exactly as it does today.

Right now `DownloadListAdapter` imports `cn.teltaren.qfd.setting.ResourceIds` and uses its nested classes everywhere. `ITEM_LAYOUTS` lists the downloading-title layout, then the downloaded-title layout, then the pad download item, in that order. The holder setup calls `findViewById` with `ResourceIds.Id` entries for the two title views and for the nine views of an item row. `ImageLoaderTools.displayImage` gets `ResourceIds.DrawableRes.default_small_image` as its placeholder. The `getFile_status()` switch picks icons and progress drawables from `ResourceIds.DrawableRes` for statuses 3, 2, 6 and 4, and for the branch that shows the restart icon.

The problem is that these are aliases of resources the build already generates. Every new layout or id has to be mirrored there by hand. Readers also cannot tell at a glance that `ResourceIds.Id.tv_left` is just `R.id.tv_left`. The sibling classes in this module, `UploadListAdapter` and `TeacherHomePageFragment`, use the same pattern. `ChatMessageAdapter` in teaching imports five nested `R.*Ids` classes for the same purpose. So the cleanup is consistent only if I do all of them together, not this adapter alone.

The mapping is mechanical. `Layout` becomes `layout`, `Id` becomes `id`, and `DrawableRes` becomes `drawable`, with the resource names left exactly as they are. That includes the odd-looking `offline_course_restart_idon` and `tv_no_more_couse`, because those are the real resource names. Renaming them is a separate change that would touch the XML. I could instead keep `ResourceIds` as a thin forwarding class, but that keeps the duplication I want gone. Whether `ResourceIds` and the teaching nested classes can then be deleted outright still needs a look across the other files that change. Other call sites may still use them.

One edge case matters if this is a library module. There, `R` fields are probably not compile-time constants. That would break any `switch` whose case labels are resource ids, or any annotation that takes them. In this adapter, the switches are on `viewType` constants and on the integer file status, not on ids. The static `ITEM_LAYOUTS` initializer only reads the values at class init, which is fine for non-final fields. I should still check the other converted files for a `switch` on `getId()` in click handlers, since that would stop compiling.

Behaviour must not shift. The order of `ITEM_LAYOUTS` still has to follow the `VIEW_TYPE` constants, as the comment says, because the bean type indexes the array directly. Each status branch should set the same drawable it sets today: the gray progress bar for 3, 4 and the restart case, the normal bar for 2, and the play icon with a hidden bar for 6. I am not touching the logic around `formatDownloadProgress` or the progress bar values.

For verification, the module must compile with no remaining `ResourceIds` import in the converted classes. A test should inflate each view type and assert that the holder fields are non-null, which catches a wrong id name. It should also assert that `ITEM_LAYOUTS[type]` matches the expected `R.layout` entry for each of the three types. For the status switch, a check that the action button gets the expected drawable for each status pins down that no icon was swapped during the rename.